Callers of the shared dialog fragment base class show and dismiss dialogs through the one-letter methods `v` and `o`, which only forward to `showSafely` and `dismissSafely`. These names hide what a call does. Every call site should say plainly whether it shows or dismisses a dialog.

In the base class `c_2`, `v(FragmentActivity, String)` only calls `showSafely(activity, tag)`, and `o(FragmentActivity)` only calls `dismissSafely(activity)`. This activity uses both. `v` shows the "progress_dialog_loading" progress dialog and `o` dismisses it once it is found by that tag. Since the aliases add nothing, I am removing them rather than adding documentation or keeping them as deprecated wrappers. Dead duplicates would only invite more cryptic calls later.

Removing the aliases breaks every caller, so each one has to move to the real names in the same change. That covers this activity, the recycle-bin activity, the click listeners, the threat adapter, the save-result task and others. I still need to search the project for any remaining `.v(` or `.o(` calls on `c_2` subclasses. Behaviour stays identical, including the null and `instanceof` checks before dismissing. A test should check that the progress dialog still appears under its tag and that it is gone after dismissal.